The task row layout in TaskListHelper positions its views with bare integer rule IDs (9, 15, 1). Comments beside them are the only way to know what each rule means. This makes the row layout hard to read and easy to break when someone edits it. The goal is for the layout rules to say what they do on their own, with no change to how rows look.

Right now the handle container `llHandle` gets its RelativeLayout.LayoutParams from `addRule(9)` and `addRule(15)`. A comment says these are ALIGN_PARENT_LEFT and CENTER_VERTICAL. The centre row's params use `addRule(1, llHandle.getId())`, with a comment saying rule 1 is RIGHT_OF. The comments are the only link between the numbers and their meaning. If someone edits a number and forgets the comment, nothing signals the mismatch. I plan to use the named RelativeLayout constants directly. Those constants are the framework values the comments describe, so runtime behaviour stays the same.

The explanatory comments then have nothing left to explain, so I drop the first one. I keep a short note on the centre row about why it starts after the priority icon, because the constant name doesn't say that. Other literals are nearby, such as `setGravity(16)` and the hard-coded IDs 40 and 41. I'm leaving those for now so this change stays limited to the layout rules. Gravity 16 is probably CENTER_VERTICAL as well, and could get the same treatment later. No other call sites need to change. Because the output is identical, a layout check should confirm that the handle still sits vertically centred on the left and the centre row still begins to its right.